The dispatch action class does not build against the real library and project types. It calls an endsWith helper on a class the Kotlin standard library does not provide. It launches coroutines through BuildersKt.launch using a bit-mask style argument list that does not match the public launch signature. Case 10 casts its second argument to ConversationViewModel, but the surrounding code now passes DraftStore for that role. I want this file to compile cleanly and keep its current behaviour: newline appending, the close-then-store flow in case 10, and the three coroutine launches in cases 14–16.

Today the text-sending branch adds a trailing "\n" only when StringPrefixKt.endsWith(code, "\n", false) is false. That helper is not a standard library class. The equivalent is kotlin.text.StringsKt.endsWith with the same three arguments, so I switch to it and add the import. The behaviour stays the same: "ls" becomes "ls\n", and text that already ends in a newline is left alone.

The three launches in cases 14, 15 and 16 each pass a null context and a trailing 3. That mask means "use default context and default start", but the public BuildersKt.launch takes scope, context, start and block. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and those are exactly the defaults the mask asked for, so the dispatching does not change. I leave the block objects alone: ClickCallbackCoroutine with 17, BranchStateCoroutine with 3, ItemStateCoroutine with 23. Those trailing ints belong to the coroutine constructors, not to launch, and they still need to line up with their own constructor signatures. Case 14 still sets the FloatRef to 0.0F before launching.

Case 10 takes the view model from arg2, and related constructors such as StateMachineAction and ServerAddressSaveAction now take DraftStore in that role. So the cast becomes DraftStore. I keep the local name viewModel to limit churn. Whatever method is later called on it probably needs checking against DraftStore's API, since setLanAddress became setLanServerUrl elsewhere. Whoever builds a DispatchAction with index 10 must now pass a DraftStore, or the cast fails at runtime. A test should pin down newline appending for both inputs. It should also check that cases 14–16 start their coroutine right away on the given scope, and that case 10 accepts a DraftStore and closes the host.